The placements handler keeps each placement's fill as only a network instance and its adapter. So the SDK loses the rest of the request result that produced the fill, which it needs when the ad is later shown or reported.

A second problem involves two placements filled by the same network instance. When one of them shows it, the other keeps a stale fill. That stale fill is only noticed if someone asks for that exact placement.

The handler should keep the whole request result until it is shown. It should also be able to drop every fill of an ad type that can no longer be shown and report which placements lost their fill, so the SDK can react.

Right now `PlacementsHandler` stores a small `Fill` holder per placement id, with a `NetworkModel` and a `NetworkAdapter`. `getFill` returns it when the model's ad type matches and the adapter still says `isReady` for that instance id. When the adapter is no longer ready, `getFill` evicts the entry and returns null. `removeCachedPlacement` drops the entry only when the ad type matches. Everything the request learned beyond the model and adapter is gone once it is cached, so the show path has to rebuild or carry that state elsewhere.

I want the cache to hold the request result itself, an `AdSessionInfo`, keyed by its own `getPlacementId()`. That way the caller can't store it under a mismatched id. `AdSessionInfo` already carries the ad type and a `NetworkResult`, which has the adapter and the network model. So the ready check can be written once, in a private `isShowable` helper, and the separate `Fill` class goes away.

One difference matters here. A `Fill` always had an adapter, but a result's `NetworkResult`, or the adapter inside it, might be null. I treat either case as not showable, so such an entry is evicted rather than causing a crash.

The lookup keeps the same semantics as before:
- a missing entry or a wrong ad type gives null without eviction;
- a not-ready entry is evicted and gives null.

I'm renaming it because it now returns the result rather than a fill.

The second need is the sweep. A lazy check per placement never fires for a placement nobody asks about. After one placement shows an instance that another placement also holds, the manager needs to learn at once which placements lost their fill. With that list it can tell their listeners or schedule re-requests.

The sweep walks `cachedResults.values()` and removes, through the iterator, every entry of the given ad type that isn't showable. It collects those placement ids into a set and returns it. I considered having the caller iterate `getPlacements()` and call the lookup on each. That would work, but it spreads eviction logic across callers and checks placements that have no cache entry at all. Removing through the iterator of a `ConcurrentHashMap` view is supported. Its weak consistency is acceptable because a concurrent insert is either seen or left for the next sweep.

Other code has to move with this. The manager currently builds `Fill` objects and reads their fields, so it should switch to caching the result and reading from it. It also has to call the sweep after a show. Any other users of `Fill` or `getFill` still need a look. `removeCachedPlacement` keeps its ad-type guard unchanged.

Tests should pin down several behaviours:
- a cached result comes back for the matching ad type, and a non-matching ad type returns null while the entry stays;
- an adapter that reports not ready gets the entry evicted;
- a null network result or null adapter is treated as not showable;
- the sweep returns exactly the ids of not-ready entries of the requested ad type, and leaves ready entries and other ad types in the cache.